In DispatchLambda, the access-limitation flag and the invitation setting are read and written through PrefManager. Preference access in the rest of the app goes through DynamiteUtils, which exposes the same putPreference and getPreference calls. Keeping a second helper means two routes to the same stored values, and they can drift apart. This dispatcher should use the shared helper for both keys, "accessLimitation" and "isInvitationOn". Behaviour must not change: the same values go under the same keys, and invitations stay on by default.

Today the limitation branch stores one of three integers under "accessLimitation". It stores 2 when accessLimitation is set and the activity was not yet active, and it then shows the access-limited dialog. It stores 1 when chatLimitation is set and the first branch was not taken, and 0 otherwise. Later, isInvitationOn is read with PrefManager.getPreference(true, "isInvitationOn") and cast to Boolean. All four calls go through PrefManager, which is the only reason this file imports it.

I want to switch these calls to DynamiteUtils.putPreference and DynamiteUtils.getPreference with the same argument order, value or default first and key second. I'll also drop the PrefManager import and add dynamite.DynamiteUtils. Keeping PrefManager and having it delegate would leave two names for one job, so I'd rather move the caller.

The risk is in the semantics. I still need to check that DynamiteUtils reads and writes the same backing store as PrefManager. If it doesn't, a user's stored accessLimitation value or their invitation opt-out would silently reset. The "as Boolean" cast also depends on getPreference handing back the stored type unchanged, with the default true when nothing is stored. Other callers of PrefManager probably need the same move before it can be retired, and that still needs a look.

A test should cover four things:
- A write of 2, 1 or 0 under "accessLimitation" can be read back unchanged.
- An unset "isInvitationOn" reads as true.
- A stored false reads as false.
- The dialog still appears only on the accessLimitation path when isActive was false.